The list-preparation logic in NewsListFragment2 cannot be unit-tested from a test in the same package because the methods are private. This covers the invalid/duplicate article filter, fixed and native ad insertion, and header construction. The same holds for similar helpers in the collection activity and the topic list. These routines reorder and drop items in place, and regressions there reach users directly. I want them reachable from tests without changing their behaviour.

Right now filterInvalidNews, insertFixedAds, insertNativeAds and addHeaders in NewsListFragment2 are private. filterInvalidNews mutates the list in place. Per its comment, it drops video types "3" and "12" unless the URL status is "1", "2" or "3" and at least one video URL exists. It also drops types without a label and IDs already seen. insertFixedAds returns early when ads is null or empty and otherwise delegates to AdUtils.insertAds. insertNativeAds delegates to AdUtils.insertAdsWithKeys. addHeaders bails out when listView is null. A test can only reach these by driving the whole fragment, which is heavy. Reflection would work but breaks silently on renames. Pulling the logic into a separate helper class is a larger refactor than the goal needs. So I'll drop the private modifier and make them package-private. That keeps them out of the public API while letting tests in the same package call them directly. I'll do the same for removeInvalid and loadLocal in the collection activity and removeDuplicates in TopicListFragment. Other files probably need the same treatment and still need a look.

Behaviour must not change, only visibility. Tests should pin down a few things. filterInvalidNews must ignore null and empty lists. It must drop video items with a bad status or no URLs, and it must remove repeated IDs. insertFixedAds must leave the list untouched when ads is null or empty. addHeaders must not throw when listView is null.